The Moshi adapter for a scorecard's eligible period names its value type as the dotted nested form ScorecardDetailed.EligiblePeriod. The rest of the scorecard adapters are being aligned on ScorecardDetailed$EligiblePeriod, so this one should use the same name. Then it builds, and the list of periods inside a detailed scheme is read and written through it as before, with JSON unchanged.

Right now $$AutoValue_ScorecardDetailed_EligiblePeriod$MoshiJsonAdapter extends JsonAdapter<ScorecardDetailed.EligiblePeriod>. Its toJson parameter and its fromJson return type use that same dotted name. The sibling adapters are moving to the $ form, including the DetailedScheme adapter, whose eligiblePeriodsAdapter becomes a List of ScorecardDetailed$EligiblePeriod. Once that happens, this adapter's dotted name probably no longer matches the type everyone else uses. How the type itself is declared still needs a look. The fix is to rename the type in the class signature, in toJson and in fromJson. I'm not adding a nested class or any aliasing, because that would leave two names for one model. The constructor, NAMES ("startTime", "endTime") and OPTIONS don't change. toJson still always writes both long keys, and fromJson still starts both at 0, so a missing key stays 0. Nothing checks the order of the two times, and this doesn't change that.

The same rename goes into the Progress, EligibleLocation, EligibleBookingType and DetailedScheme adapters. I still need to check whatever builds the value at the end of fromJson and any factory that registers these adapters. A test should confirm everything compiles. It should round-trip a period with both times and read a missing key as 0. It should also check that a DetailedScheme's eligiblePeriods list still parses into ScorecardDetailed$EligiblePeriod elements.